The record-sorting method in MedicalDBEx is named sortByUpdateTime, but it actually orders records by begintick, largest first, and ignores updatetime. Callers and readers are misled by the name. The method should carry a name that says what it really sorts by.

Today sortByUpdateTime just runs Collections.sort over m_records with SortByTick. A comment inside it already admits the name is wrong: it orders by begintick, largest first, and updatetime plays no part. Changing the comparator to match the name would alter the order that delOldRecords and the history list now rely on, so I keep the behaviour and rename the method to sortByBeginTick. The comment then needs only to describe the ordering, and the "despite the method name" caveat goes. The Javadoc above it, which says "sort by time", is still accurate enough.

Every call site has to follow. Inside MedicalDBEx that means the one after records are loaded, before delOldRecords, and the one after a page is merged, before save. Outside, HisRecordFragment.UpdateListData calls it through BaseApplication.DBRecords(). I should search the project for any other caller. The ordering is unchanged, so any existing sort test only needs the new name, and it should still check descending begintick.